Every time the top earners list is fetched, a brand-new Volley request queue is built for that one request. Each queue starts its own worker threads and cache, and these are never shut down. Repeated visits waste resources. The fetch should go through the app's shared, long-lived request queue instead.

Right now TopEarnersFragment builds its StringRequest with a TopEarnersListener and hands it to Volley.newRequestQueue(requireContext()). That call creates and starts a fresh RequestQueue every time. Each one has its own dispatcher threads and disk cache, and nothing ever stops them. Other fragments do the same thing, for example VideosFragment, EarnFragment, AdRewardFragment and CoinsHistoryFragment. So I'm routing all of them through one queue from RequestQueueProvider, mostly via getInstance(context), though InstantHistoryFragment uses getQueue(context). That provider probably holds the application context, so a fragment's context doesn't stay alive inside the singleton. Its exact behaviour still needs a look.

The request object and its listeners stay exactly as they are. Only the queue it goes to changes, and the Volley import gives way to the provider import. Some call sites use getQueue or addToRequestQueue, so I need to check that the provider really exposes each of the methods being called. A test should confirm that repeated fetches reuse a single queue instance.